The AR session code is very hard to read and maintain because it refers to ARCore types and calls by short, unclear names such as `t`, `g`, `m`, `n`, `a_2`, `e_2`, `frame.c()` and `session.a(...)`. Nobody can tell at a glance which call is a hit test, a pause or a support check. It also can't be built or tested against the ARCore SDK as documented. The AR control code should use the SDK's real names (Session, Frame, Plane, Anchor, Config and so on) with no change in behaviour. Then the record screen's tap-to-place flow can be followed, changed and covered by tests.

Right now `ArSessionManager` keeps a session of type `t`, a frame of type `g`, a config of type `e_2` and a remembered plane of type `m`. The calls on them are all single letters. `frame.c() == g.a_2.TRACKING` is the tracking check and `frame.a(x, y)` yields hit results of type `h`. A hit that is an `n` gives a plane through `c()`, and `session.a(hit.a())` makes an anchor of type `a_2`. I can work out what each one means from how it is used: the `PlaneAttachment` pose is written into `mAnchorMatrix` and its translation copied into `mModelMatrix[12..14]`, `session.b(arConfig)` sets `arCoreAvailable`, and `session.b()` sits in `pauseSession`. But none of it reads as ARCore, and `hitTest` declares `throws d_2`, which says nothing about when it throws.

The need is just to use the SDK's names throughout. Each call maps one to one, and I want to keep the logic exactly as it is. `computeWorldPoint` still interpolates at the height of the plane's centre, which is now `getCenterPose().ty()`. `onTrackingUpdate` still fills `cameraPose` from the view matrix via `getViewMatrix` and still notifies listeners only when `isTracking()` flips. `hitTest` still takes the first `PlaneHitResult`, keeps its plane across calls and anchors at `getHitPose()`. The default config comes from `Config.createDefaultConfig()`, the support check is `isSupported`, and resume, pause and `setDisplayGeometry(720, 1280)` keep their meaning.

I could leave the short names and add a thin adapter with readable methods. That would add a layer that only renames things, and `DragModelHandler` and `ArRenderer` would keep reaching into the raw types anyway. Using the SDK types directly is simpler and matches what anyone reading ARCore docs expects.

The public surface changes type, so callers move with it. `getSession`, `getFrame`, `getPlane`, `getArConfig`, `HitTestResult.getAnchor/setAnchor` and `PlaneListener.onTrackingStateChanged` now speak `Session`, `Frame`, `Plane`, `Config` and `Anchor`. `hitTest` now declares `NotTrackingException`, so any caller that catches the old exception type needs a look. `ArEventListener.onTrackingUpdate` probably has to change in step, since both this class and `ArRenderer` implement it. `DragModelHandler` has the same hit-test loop and switches to `getTrackingState`, `hitTest`, `PlaneHitResult.getPlane` and `addAnchor`. `ArRenderer` switches to `getProjectionMatrix`, `getViewMatrix` and `Pose.getTranslation`, and its point type becomes JOML's `Vector3f`. `PlaneAttachment` probably needs its constructor and `getPose()` types checked too.

Behaviour has to stay the same in a few places. When no plane is hit, the fallback order stays as the comment describes: the last remembered plane, then a point in front of the camera, and `hitPoint` is written only in the remembered-plane case. `isTracking` and `hasTrackingFrame` keep their null guards. The tracking-change notification must not start firing on every frame.

For the test I want to drive the manager the way the record screen does. Install a package named `com.google.tango` so the device counts as supported, reset, set the activity and resume; it should not be tracking yet. Feed one `session.update()` frame through `onTrackingUpdate` and it should be tracking. A hit test at the centre of the 720 by 1280 display (360, 640) should land inside a plane. It should produce an anchor and a model matrix, remember the plane, and put the anchor at a y of -1.4, with `anchorMatrix[13]` matching. The session should then report one plane. A tap near the top (360, 50) should miss the floor, so there is no plane hit and no anchor. Then pause.